While a read session is open, a deferred invalidation that marks the object deleted is lost whenever its time is not strictly newer than the one already recorded, for example tm 0 from invalidate(boolean). A deletion during a read should always be remembered, so the replayed invalidation still drops the object.

Today, when readingSession is set, invalidate(deleted, tm) under _beingRead updates cimInvalidationTime only if cimInvalidationTime < tm. It sets cimDeleted only inside that same branch. So a deleting call whose time equals or trails the recorded one is silently discarded. A call with tm 0 counts as well, since the time starts at 0 and 0 < 0 is false. The delete then never reaches the replay, and the stale entry survives. The fix is to move the cimDeleted assignment out of the time comparison, so any deleting call sets it, while the time still only rises. I keep cimDeleted sticky (never cleared by a later non-deleting call), as it is now.

A tm 0 delete now records only the flag. Whether the replay then acts on it probably depends on releaseObtain requiring a time above 0, which still needs a look. The field and method comments that say the delete comes only with a newer time must be reworded. The same pattern in the sibling classes needs the same edit. A test should call invalidate(true, 50) after invalidate(false, 100) during a read and check that cimDeleted ends true with time 100. It should also cover invalidate(true) during a read.